NovelScreen is hard to read and review. The constructor, the left/right tab handlers, paint and onPointerPressed reach fields through local copies of `this` with meaningless names, and they use locals like vector, vector1, textitem, alabelitem, flag and byte0 that say nothing about their purpose. One alias and one byte local are assigned but never used. I want the class to read plainly, with direct field access and descriptive names, so later fixes to the shelf, search and menu logic are easier. Behaviour must not change at all: layout, tab wraparound, menu contents and pointer results must stay exactly as they are.

Right now much of NovelScreen works through locals that all hold `this`: mainscreen2 and mainscreen2_1 in the constructor, mainscreen2 and mainscreen2_3 in the left-tab handler, mainscreen2_1 in the right-tab handler, mainscreen2_2 in the key path that clears categoriesLoaded, and mainscreen2 plus a Graphics copy of g in paint. The reason for these names is unclear. They add nothing, because every one points to the same object, and some are never read at all: mainscreen2_2 is one, and so is byte0 in onPointerPressed, which only receives the cast result of optionsMenu.selectAt before that value is compared with -1.

The fix is mechanical. I drop each alias and use the fields directly, and I pass `this` to the ItemList and ScrollList constructors and to every setOwner call. Then I give the locals names that match what they hold. The index-page vector becomes volumes, with each element a volume. The "更多" TextItem becomes moreItem. The hot-search vector and array become hotSearches and hotSearchItems, the menu label vector becomes menuItems, and flag becomes handled. In paint I call homeTab, searchTab and categoryTab with g directly. In onPointerPressed I keep the selectAt call and its byte cast inside the condition, so the side effect and the comparison stay exactly the same. I considered a bigger cleanup, such as pulling the shelf and search setup out into helper methods. I am keeping this to renames and alias removal so the change is easy to check line by line, and the sibling screens get the same treatment.

The tab arithmetic needs care. In the left handler, `--currentTab % 3` on the field must keep its pre-decrement form, so the result stays the same. A currentTab of 0 still goes to 2 through the first branch, and from 1 or 2 the decrement gives 0 or 1. In the right handler, `++currentTab % 3` still turns 2 into 0. The field still changes before the switch and before selectTab, which the comments depend on for historyType.

I also have to watch scoping. The hot-search loop variable changes from i1 to i, so I need to confirm that the constructor has no parameter or earlier local named i. The new local names volumes and menuItems should not shadow fields of the same name; I'll check the field list. Also, the comment on the hint says it has to parse as an int, and it is still set from volume.label unchanged. The sizes stay the same: books.size() + 1, with moreItem in the last slot.

The rest stays as it is. The first section still starts checked, the bookShelf still gets setItems, refresh and selectIndex(0), and loadCategories still runs before the menu is built. The search panel still adds its items in this order: hint label, search box, button, hot-search label, then the hot entries, and the search box is still the selected item. The menu still holds the same three strings.

Any test should pin down behaviour, not names. After construction, check that there is one section per index page, that only the first section is checked, that each row has one more slot than its volume has books with the "更多" item last, and that the order of the search panel and the initially selected item are as described above. For tabs, moving left from 0, 2 and 1 should give 2, 1 and 0, and moving right from 2 should give 0. For pointer handling with the menu open, a hit should return true and keep the menu open, and a miss should close the menu and return false.